The pager adapter has redundant casts. isViewFromObject casts the page object to View before comparing it with ==, and destroyItem casts the container to ViewPager just to remove a child, so the ViewPager import is needed only for that. Please remove this noise, as in the other activities, without changing what the pager does.

In MyZoomablePagerAdapter, isViewFromObject compares view against ((View) object). The cast adds nothing because reference equality between a View and an Object needs no cast. destroyItem casts container to ViewPager before calling removeView, but removeView belongs to ViewGroup, which is the parameter's declared type. That cast is redundant, and it would also throw if the adapter were ever attached to some other container. Dropping it lets the ViewPager import go as well. I keep the (View) cast on object in removeView, because removeView takes a View and object is declared as Object.

Behaviour stays the same. The same page views get compared and the same child is removed from the same container. This is the same cleanup being done to the findViewById casts in PagerActivity and RingtoneDetailActivity. No new test is needed. Swiping through pages and having off-screen pages torn down, with the offscreen limit set in PagerActivity, should work exactly as before.